The retailer return models still call ApiService methods by their old names: listImeiReturnableOrders, listReturnModels and checkApiIdempotent. The service methods are being renamed to their endpoint names, so these calls will no longer build. The models should call the renamed methods and behave exactly as before, so that return screens keep working.

RetailerOrderImeiModel has three calls into ApiService: queryImeis, queryModels and fetchReturnNo. Each one builds the service with Api.createService, then applies RxSchedulers.composeSchedulers() through the oddly named `.a` call, then retries with RetryWithLogin(). Only the method names tie them to the service. The service methods are probably being renamed to match the endpoint names. Then listImeiReturnableOrders becomes listImeiReturnableOrder, listReturnModels becomes listModels, and checkApiIdempotent becomes apiIdempotent. I will point each call at its new name and leave the scheduler and retry chain exactly as it is.

I could keep the old names as aliases on the interface. That would leave two names for each endpoint and put off the cleanup, so I am renaming the callers directly instead. apiIdempotent is shared with RetailerOrderSerialModel's fetchReturnStatus, so that caller has to switch at the same time. So do the other models that call renamed methods, or the build breaks. The return types stay the same, so the presenters should not notice. A test should check that each model method still calls the same endpoint with the same arguments, and that fetchReturnNo still returns a BaseRestResponse<String>.